The rated-rating model has been renamed and reorganised: the class now has a new name, its shared-field writer sits on the base rating type, and its lazy serializer array has a different name. The hand-written RatingRatedSerializer still points at the old class, the old fields helper and the old array, so it no longer builds against the model. It needs to target the current types while keeping the wire format exactly as before.

Today `serialize` casts the value to `RatingRated` and hands the shared leading fields to `RatingRatedFields.writeSelf`. It then writes `rating` as a float at element 3 and `ratingCount` as an int at element 4. Both `childSerializers()` and `deserialize` read `RatingRated.serializers` and take the status serializer from slot 0. `deserialize` collects a seen-fields mask, the status, a nullable count, the value, the rating and the rating count, and passes them to the `RatingRated` constructor. Those names are gone from the model, so every reference here breaks.

I'll re-point each reference and change nothing else. The cast and the constructor call use the renamed data class. The shared-field write goes through `writeSelf` on `Rating`, which is probably the base type now. The lazy array is read from the class's `childSerializers` field. I'm not adding an alias or a bridging class under the old names, because that would keep two names for one model. The filter-selection serializer is following the same pattern with its own renamed class, and that argues for a plain rename. Element indices, the order of writes and the constructor argument order all stay the same. That matters because the seen-fields mask and the descriptor indices have to keep matching the class's synthetic constructor.

It still needs a look whether `Rating.writeSelf` writes exactly the elements before index 3, as the old helper did. I also need to confirm that slot 0 of the new array is still the status serializer. A test should round-trip a rated value with a null and a non-null count. It should also check that the encoded output is unchanged, and that a payload missing a required field still fails through the mask.